Color interpolation in the DataViz sketch and its test passes a bare literal 1 as the blend mode to lerpColor. A comment is the only thing explaining that this means RGB. The mode should be stated explicitly, so readers don't have to guess and the code isn't tied to a magic number.

Right now DataViz calls lerpColor(from, to, amount, 1) in two places: the colorbar drawing loop and the particle constructor that sets particleColor. The constructor has a comment saying the trailing 1 is Processing's RGB mode. DataVizTest repeats the same literal when it computes the expected particle color. Processing already defines the RGB mode as a named constant in PConstants, so I'll pass PConstants.RGB everywhere. Then the comment isn't needed and can go. I'm not adding a local constant of my own, because that would just duplicate what the library already provides.

As long as PConstants.RGB equals 1, which the existing comment asserts, rendered colors and particleColor values come out the same. The test has to import PConstants and use the same constant, so the expected value is built the way the sketch builds it. It should keep checking that particleColor equals the lerp between from and to at the given fraction in RGB mode.